When the form list scrolls, rows show leftovers from whatever item was in that row view before. A text line that should show can stay hidden. A short value in the byte-length-coloured rows (type 25 and the row type that shares its rule) can come out black because an earlier, longer value turned it black. Icons from an earlier item can also stay on rows that have none. Every row should look the same however it was reached, showing only its own item's text, colour and icon, so the form reads correctly while scrolling.

The adapter recycles row views, but several branches of getView only set state in one direction. In the text branches, when item.visible is 0 (View.VISIBLE), the code sets padding and HTML text on itemText but never makes the TextView visible. Some other path probably hides it when an item is not visible, so once a recycled view has been hidden it stays hidden for the next item that should show text. The same one-way pattern holds for the text colour in the type 25 block and the block that copies its rule. When the trimmed raw value is 21 bytes or more, the colour becomes android.R.color.black. When it is shorter, nothing resets it, so a short value in a reused view inherits black.

Icons work the same way. In the type 26 branch, the icon is shown only when ICON_ID is present and positive. Otherwise the itemIcon view keeps whatever visibility it had. The later block that sets iconView's resource and makes it VISIBLE has no matching path that hides the icon when the condition fails.

The fix is to make every branch set the state completely. In each text branch that runs when item.visible is 0, I call setVisibility(View.VISIBLE) before the padding and text. For type 26, I fetch itemIcon at the start and set it to GONE, with a null check because not every layout may have that view. The existing code then shows the icon again when ICON_ID qualifies. In the later icon block, I add an else branch that hides itemIcon when it exists.

The colour needs more thought. I could reset it to a fixed colour resource, but that would hard-code something the layout or theme already decides, and it could drift from the default. Instead, the first time a TextView is bound, I store its current getTextColors() ColorStateList in the view's tag. In the short-value case I restore that stored value. At that first bind nothing has set black yet, because the tag is written before any setTextColor call in the same bind, so the stored value is the layout's own. One risk is that the tag may already be used on itemText somewhere else, or that a view turned black by another branch is captured before its first tag. That would happen if layouts are shared across view types, which depends on how getItemViewType splits them. I need to check for other setTag or getTag uses on this view before relying on the cast to ColorStateList.

The byte-length rule itself stays the same. It is still the platform-default-charset length of the trimmed raw value, HTML tags included, with the same threshold of 21. The flagged-type handling in the plain-text branch also stays as it is. I am only adding the visibility reset ahead of it. The hide paths elsewhere in the file probably remain correct as they are, but they are worth a look to confirm nothing else sets state in only one direction.

A test should use a list long enough to force recycling. It should pin down four things. Rows of the same type alternate between values of 21 bytes or more and shorter ones, and the short rows keep the default colour after scrolling back and forth. A row with item.visible set to non-zero followed by a visible one still shows its text. A type 26 row without ICON_ID, or with a non-positive one, shows no icon after reusing a view that had one. The later icon block clears a stale icon too.